The teacher app's homework review screen (student work plus teacher comments, HomeWorkDlUploadSignFra) still relies on shared-module helpers. These include PageLoadingFragmentCommon, TAdapterHelperP, PopUtil, the audio Player, the Repairandfiles entity and the common ActivityUtils. Sibling screens such as the class honors list, special topic detail and homework list are being moved onto the app's own counterparts. This screen should follow them so the app relies less on that module. Its behaviour must not change: paged loading, label chips, the nine-grid media, audio playback and the bottom multi-choice label popup.

Right now HomeWorkDlUploadSignFra extends PageLoadingFragmentCommon<HomeworkExcellent>. In the adapter it fills the label flow layout through the static TAdapterHelperP.bindDataToFlowLayout. It opens the multi-choice label popup with PopUtil.showBottomMultiChoosePop, passing the anchor view, activity, HTA.screenWidth, the label data, the already-chosen items and a BottomMutilChooseView.OnConfirmClick. It also imports ActivityUtils from com.cloud.common.util, Player from the shared audio package and Repairandfiles from the shared entity package. The sibling fragments have already switched to the app-side PageLoadingFragment and TAdapterHelper in the topical package, the bean package, RuntimeData, and ActivityUtils in the app's util package for popup helpers such as bindData. This file is one of the stragglers.

The approach is a straight re-pointing of imports and call sites, not a rewrite. The base class becomes PageLoadingFragment<HomeworkExcellent>. bindDataToFlowLayout is called on TAdapterHelper. The popup call moves to the app's ActivityUtils, which has to provide showBottomMultiChoosePop with the same parameters and return the same view type. The code then calls onLoading on that returned view, so the type matters. Player and Repairandfiles come from the app packages. I could keep thin forwarding wrappers in the shared module instead, but the sibling screens import the app classes directly, and consistency with them is the point. Some imports stay on teapar for now: CloudConst, HomeworkExcellent, LabelType, NinePicHelper, BottomMutilChooseView and FlowLayout. The migration is partial by design. Replacing the common ActivityUtils and PopUtil with the same app ActivityUtils leaves one import repeated. Java accepts that, but tidying it is worthwhile.

Type compatibility needs checking. HomeworkExcellent stays in the shared entity package. Whatever getRepairandfiles() returns has to match the Repairandfiles that getPicVideoRepairFile and helper.handleNineGridViewR now expect, or the conversion breaks. I need to look at that getter's declared type. The same goes for the declared type of the adapter's helper field, and for whether the app's Player exposes the calls this fragment makes. PageLoadingFragment also has to offer the same abstract and overridable methods (adapter creation, request config, the list view and refresh fields) that this class relies on.

A test should pin down that the fragment compiles against the new base class and still pages the excellent-homework list. Label chips should render from getRefListLable. Audio labels should play. Opening the label popup should preselect the existing label titles and, on confirm, reach onSelected with the chosen indices and show the loading state.